The request classes import their error and response listener interfaces from more than one package, some from a listener package and some from a callback package, and request bodies are spread across packages too. I want every API request to use a single shared listener package and the consolidated request-body classes. Callers then deal with one listener type, and the request layer stops depending on duplicate definitions.

Today PostRideDataRequest extends ApiRequest<FeedbackAndTippingParams, RideDataRequest>. It takes its ErrorListener and ResponseListener from via.rider.frontend.listener. Sibling requests such as ChoosePersona import the same-named interfaces from via.rider.frontend.callback. Two interfaces with the same simple name make it awkward for callers to pass one listener to different requests. I am moving every request onto the listeners in via.rider.listeners.api, where ResponseListener<T> has a single onResponse(T) method. PostRideDataRequest also switches its body from request.body.RideDataRequest to request2.RideRequest, the way ChoosePersona moves to PersonaRequest2. These are import and type changes only. The constructor's parameter list and the listener-passing super call keep their shape.

The risky spot is the argument order. The existing comment warns that the body constructor takes riderId before rideId, the reverse of this constructor's order, and that a swap would still compile because both are Long. I need to confirm that RideRequest keeps that order and pass riderId, rideId in that sequence. I also move the comment over to the new type name. A test should build the request with distinct rideId and riderId values and check that each lands in the right field of the body. The remaining request classes and HeartBeatManager need the same import switch.